The core library has several overlapping single-result callback interfaces: ResultListener, StringCallback and DataCallback. They all do the same job. Callers across the app, including the member-title search box, should use one shared generic callback type, so APIs stay consistent and interchangeable.

MemberListView builds its SearchBar with an anonymous ResultListener<String> whose onResult(String text) filters searchResults and returns early if they are null. The same one-argument idea is spread over three interfaces in corelib. ApiClient takes StringCallback, VoiceRecordBar takes DataCallback<ChatCardModel>, and this search box uses ResultListener. Those are being folded into a single generic ResultCallback<T>. Because the SearchBar constructor will probably accept ResultCallback<String>, this call site has to switch its import and anonymous class type too, or it won't compile.

I'm keeping the body unchanged and only swapping the type. That assumes ResultCallback declares the same onResult(T) signature, which I still need to confirm so the @Override holds. Every other ResultListener user, and SearchBar itself, needs a check as well. There is no behavioural test to write. A successful build is the check, plus a quick manual search that still filters members.